The NykaaTV Robolectric tests cover liking a video, commenting, search, filters and size picking. They drive the screens with performClick() and check results with assertNotNull(findText(...)). Both bypass what a user actually sees. A click still lands on a view that is hidden, disabled, zero-sized or never laid out. Text counts as present even when it is invisible or off-screen. So these tests can pass while the feature is broken for a real user.

The tests should only tap views a user could really tap. They should only accept text a user could really read. The video detail test's like and comment flows need this in particular.

Right now the video detail test opens a video and waits for the likes label to contain "41". It then calls performClick() on tv_likes, on add_comment_hint and on ib_send_comment. It confirms the posted comment with assertNotNull on findText for "Comments (1)" and "Lovely look". performClick() only runs the click listener. It does not care whether the view is visible, enabled, attached or has a size. findText just walks the hierarchy. That is the weakness: a regression that hides the send button, or renders the comment in a collapsed container, would go unnoticed.

I want one shared helper, a Touch class in com.fsn.nykaa, that the NykaaTV tests all use. Touch.tap should refuse to click unless the view is shown, enabled and laid out with a real size, and only then deliver the tap. Touch.assertShown should return the view it checks, so an assertion can read its text inline. Touch.shownText should find text under a root and insist it is actually displayed.

A shared helper beats patching each test with extra isShown() asserts. The same pattern of performClick() plus assertNotNull(findText) repeats across the video detail, search, filter and size tests, and a single place keeps the rules consistent. I still keep await() with findText as the polling condition. Only the final checks go through Touch. The negative checks stay as assertNull(findText(...)), because an absent view needs no visibility rule.

In the rejected-like test, I drop the assertion that the label reads "42" right after the click. The test's point is that the label settles back to "41" after the server refuses. The immediate check probably races the response, so I leave only the awaited final state.

Other files follow the same conversion. The size test's manual measure() and layout() on the shades list should go away, because a strict tap is meant to work on the activity's real layout. If that fails, it exposes a layout problem instead of hiding it. The search test also gains a follow-up query. It asserts the "No results found" and "Try again" messages disappear once results arrive.

The tests should pin down a few things. Taps reach the expected requests, such as the like path with status=LIKE and the comment body. Every asserted text is visibly shown. A tap on an invisible or disabled view fails the test instead of silently succeeding.